The sticker filter core reaches its video filter through `!!` non-null assertions at every call site: setting and clearing the AI gift effect, setting an effect by level, and cleaning an effect. The assertions add noise and a possible crash path. They also hide whether the filter can ever be missing. Those call sites should use the filter directly, with no assertion. Sticker and gift behaviour must stay exactly as it is, including the level bookkeeping and the order of clear-then-set calls. The aim is a cleaner, warning-free class.

Today every use of `mVideoFilter` in `setAIGiftEffect`, `cleanAIGiftEffect`, `setEffectByLevel` and `cleanEffect` is written `mVideoFilter!!`. The calls are `setPreProcessListener`, `setStickerDirPath` and `setGiftEffect`. Each one asserts non-null, so if the property were ever null the class would throw an NPE in the middle of a sequence. For example, it could clear the sticker directory and then fail before applying the new path. Nothing in these methods handles a null filter, so the assertions do not guard against anything meaningful. They only restate an assumption at each call.

Before I drop them, I still need to check how `mVideoFilter` is declared in this class. If it is already a non-null type, the assertions are redundant, the compiler warns about them, and removing them is purely cosmetic. If it is declared nullable, the declaration itself has to become non-null, with an initializer or constructor injection, so the plain calls compile. Either way the compiler will reject any nullable use I miss.

I am deliberately not switching to safe calls (`?.`). With safe calls, a missing filter would silently drop a clear or set. `mIsAiGift` and `mCurrentLevel` would then still be updated, so the bookkeeping would drift away from what is on screen. Copying the property into a local `val` in each method would also work, but it keeps the nullability question open rather than settling it. A non-null property states the real contract once.

The logic around these calls does not change:
- `setAIGiftEffect` still registers the listener, clears stickers, sets the gift and sets `mIsAiGift`.
- `cleanAIGiftEffect` and `cleanEffect` still pick the max key from `mLevelMap`. They show its path, or null with level -1 when the map is empty.
- `setEffectByLevel` still applies a path only when the level is at least `mCurrentLevel` and no AI gift is active.

Tests should pin down that behaviour:
- A higher or equal level replaces the sticker and a lower one does not.
- An AI gift blocks level changes until it is cleaned, and cleaning it restores the highest remaining level's path.
- Cleaning the last effect passes null and resets the level to -1.